The auto-complete popup code casts values to String that are already typed as String: label values and texts from parsed choices, and search tokens. The casts add noise and draw compiler or IDE warnings. Drop them without changing how choices are filtered, rendered or highlighted.

In the loop that builds choice items, each entry is parsed with JSJSON.parse into an EnumLabel. Its labelValue and labelText are then cast to String before being assigned to String locals. In decorateLabel, tokens[i] is cast the same way even though tokens is a String array. Since the fields in EnumLabel are probably declared as String already, these casts do nothing at runtime and only clutter the code. I still need to confirm in EnumLabel that labelValue and labelText are String-typed. If they were Object, removing the cast would fail to compile, which is exactly the check I want.

I only drop the casts, and the logic stays as it is. That includes the val != "" and token != "" comparisons. I leave those untouched here because changing them could change behaviour. A matching cast on getFileName() in FileUploadXlsImportElement gets the same cleanup. Since nothing changes at runtime, a compile and the existing popup tests should be enough.